CryptoManager leaks native resources in the crypto library. Each time an API call fails, the manager opens a fresh session but never closes the one it replaces, so abandoned sessions build up. The sign, verify, encrypt and decrypt operations (both the key-pair ones and the transport-data ones) also each create a key object and never free it. In a long-running connector both counts keep growing. After any sequence of successful and failed calls, the library should hold only the one live session and no leftover key objects.

Right now openSession() simply assigns a new handle from MC_OpenSession to session and sets the API mode. It runs at construction and after every failed call, so each failure orphans the previous session. The per-call methods signKeyData, verifyKeyData, encryptKeyData, decryptKeyData, encryptTrData and decryptTrData each build a key object (objPriKey, objPubKey or objKey) and already have a try/finally block, but that finally is empty. Every call therefore leaves one object behind in the session.

My fix for openSession is to close the old session first when session is greater than 0. I swallow any MagicCryptoException from that close, because a failure to close must not stop the new session from opening. For the key objects I fill the existing empty finally blocks with a small helper. It destroys the object when the handle is not 0, using the current session, and ignores errors. The ordering matters on failure. The catch path probably reopens the session before finally runs, so the object's old session is already closed and the object went with it. Destroying against the new session can then throw, and that error is deliberately discarded. It also must not mask the original exception. The 0 check covers failures that happen before the object is created. hashData makes no key object, so it stays as it is.

A test should drive every operation with a real key pair, then check that the library reports one session and zero objects. It should also force a failing verify with a wrong signature and confirm the counts stay at one and zero. That test reads internal maps from the mcapi instance by reflection.